The Search_Contact_recharge screen uses in-house helper wrappers to look up child views in its inflated layout and to hold the mutable "comingFrom" value that later callbacks read. Other screens in the app are moving off these wrappers onto the standard AndroidX view-binding lookup and Kotlin's own reference holder. This screen should do the same, so the codebase has one way of doing each job and the duplicate helpers can eventually go. Behaviour must not change: a missing required view still fails with its resource name, and the "comingFrom" routing works as before.

Right now onCreate resolves each view in the layout through ViewBindingUtils.findChildViewById. Each lookup is checked for null, and a missing view throws a NullPointerException naming the resource, found through getResourceName on the id held in viewsuu. Some views are only checked for presence: the AppBarLayout, the LinearLayout and the MaterialToolbar. Others are kept as locals, including the back button, the submit button, the two EditTexts, the contact picker and the title. The "comingFrom" extra goes into an app.util.kotlin.ObjectRef<String> called stremTo through its element field, because it is final and is read later.

The goal is consistency, not a bug fix. ForgotMpin, ChangeMpin and Recharge_Main are moving to androidx.viewbinding.ViewBindings.findChildViewById and the kotlin.* runtime types in the same sweep. If this activity keeps ViewBindingUtils and the local ObjectRef, those helpers stay alive only for it. That blocks removing them and leaves two idioms side by side for readers.

The swap is mechanical. ViewBindings.findChildViewById takes a View and an id and returns the matching child or null, so every null check and exception path stays as written. Kotlin's Ref.ObjectRef is a plain holder with a public, mutable element field, so stremTo.element still works for both the assignment and the later reads. I considered a larger clean-up while I'm here: replacing the raw integer ids with R.id constants, or folding the checks into the generated binding. That is a separate change with its own risk, and I'm keeping this one focused on the replacements. I'm also leaving the existing "comingFrom" null handling untouched and out of scope.

The edge cases come down to whether the replacements really behave the same. I believe ViewBindingUtils.findChildViewById does the same child search as the AndroidX version, but I still need to check whether it searches differently, for example only direct children versus descendants, or treats the root view differently. If it does, a layout that used to pass could start throwing, or the other way round. The old ObjectRef probably has the same shape as Ref.ObjectRef, but I'll confirm it has nothing extra, such as a different initial value or a toString, that this file relies on. Both types are generic on the value, so the String type argument carries over.

Beyond this file, I need to confirm the viewbinding artifact and the Kotlin stdlib are on this module's compile classpath. The sibling activities now import from both, so they probably are. I'll replace the imports, drop the viewutils.ViewBindingUtils import, and switch the ObjectRef import to kotlin.jvm.internal.Ref. Before deleting ViewBindingUtils or app.util.kotlin.ObjectRef themselves, I'll search the project for remaining users; the other files in this sweep suggest more screens still reference them.

A test should pin the behaviour that must survive. When the activity starts with a complete layout, onCreate should succeed and wire up the back button, the submit button, the number and amount fields, and the contact picker. If a required view is missing, it should still throw a NullPointerException whose message starts with "Missing required view with ID:" and names that view's resource. For a given "comingFrom" extra, the screen should pick the same branch as before.